Helpers like findActivity and FontFamilyStoreImpl are duplicated across screen packages (one screen imports utilities.findActivity, another util.findActivity). Consolidate them into one shared core utilities package so the placement and overlay screens use the same implementations. That way activity lookup and font storage behave identically everywhere.

Today RoktPlacement imports FontFamilyStoreImpl and findActivity from the local utilities package. It calls findActivity(LocalContext.current) twice, as a plain function, and passes the result into windowWidth and currentBreakpointIndex. OverlayScreen gets findActivity from util instead and already uses it as an extension. Two copies with two calling styles can drift apart. The shared com.raltetia.core.utilities package now holds findActivity as a Context extension: it unwraps ContextWrappers until it reaches an Activity and throws an error when there is none, such as for an application context. FontFamilyStoreImpl lives in the same package.

I repoint both imports here and switch the call sites to the receiver form, so they read like OverlayScreen's. That form also expects windowWidth and currentBreakpointIndex to be Activity extensions, so their declarations probably need a look or an update. eventListenerKey stays in the old package. The old copies still need checking for other callers before removal. A test should confirm that findActivity finds the Activity through nested wrappers and fails on a context with no Activity.